The PIN-check coroutine calls a project-local results helper to rethrow a failed resume value. The coroutine should instead use the standard Kotlin result handling so it follows the usual coroutine contract and no longer depends on the project's own control helper.

Right now `invokeSuspend` in `PinCheckCoroutine` calls `Results.throwOnFailure(obj)` from `app.control`, then casts `this.status` to `ConnectionStatus`. It returns true when the status equals `NoAuthRequired.INSTANCE` or is a `PostAuth` instance. The only dependency on `app.control` here is that one failure check. A suspend lambda is expected to rethrow a failed `Result` through the standard library's `ResultKt.throwOnFailure`, so I'm switching the import and the call to `kotlin.ResultKt`.

The status logic stays exactly as it is. I'm not reimplementing the check inline, because the stdlib function is the canonical one. Other coroutines probably still reference `Results`, so I need to search for remaining uses before `app.control.Results` can be dropped. A test should confirm two things. First, a failure passed to `invokeSuspend` is rethrown. Second, `NoAuthRequired` and `PostAuth` statuses still yield true while other statuses yield false.